The health screens for the drug store and the lab tests (the drug info, drug list, drug store, medical group, lab result and test group layouts) are now bound by a separate, health-grouped part of the data binding mapper. This mapper's tag-to-layout table still lists all eleven of those layouts, even though it no longer builds their bindings. I want this table to list only the layouts this mapper actually serves. Each health layout should be resolved by exactly one owner, and every other screen should keep resolving exactly as it does now.

This part of the mapper fills `layoutIds` with one entry per layout. Each entry maps the tag string, such as "layout/fragment_drug_store_0", to its `com.app.tlbx.R.layout` id. The table is how a view's tag gets turned back into a layout id. Right now it still has entries for fragment_drug_info, fragment_drug_info_list, fragment_drug_store, fragment_lab_test_result, fragment_lab_test_result_detail and fragment_medical_group_list. It also has entries for item_drug_info, item_drug_info_detail, item_lab_test_result_detail, item_medical_group and item_test_group.

The binding switches for these layouts are moving out of the old mapper. Cases 97, 98 and 99 for the drug screens are leaving the block whose last id is 100. Cases 121, 122 and 131 leave the fragment block, and 214, 220 and 249 leave the item block. They are going into a section marked for health. That section registers each of the eleven layouts in `INTERNAL_LAYOUT_ID_LOOKUP` with the same internal ids as before, and it builds the binding classes by fully qualified name. After the move, this tag table would be the only place still claiming those layouts for the old mapper. A tag would resolve to a layout here, but the matching switch no longer has a case for it. Whether that leads to a null binding or just a confusing duplicate depends on how the mappers are consulted, and I still need to look at that. Either way, the table and the switches should agree about what this mapper owns.

I could leave the keys in place, since the layout ids are the same whichever mapper resolves them. I'd rather not. The code is clearly organised so that each owner keeps its own registrations, and a tag listed in two places probably means the outcome depends on lookup order. Dropping these eleven tags keeps the rule simple: this table lists what this mapper binds. The health section needs whatever tag resolution the rest of the lookup path expects for these layouts, and I need to confirm that it gets it.

The entries to drop are scattered alphabetically through the table, next to neighbours that must stay. Those neighbours include fragment_discounts, fragment_emergency_calls, fragment_introduce_to_friends, fragment_league, fragment_measurement, fragment_menu_builder, item_driving_license_negative_point, item_emergency_call, item_invoice, item_language, item_media_tag, item_mission, item_system_monitor_equipment and item_time_schedule. Every surviving key keeps its "_0" suffix and its R id exactly as it is. I am removing lines only and not reordering anything.

Other pieces have to stay consistent. In the new health section I can see cases for 99, 214, 220 and 249. I still need to confirm that 97, 98, 121, 122, 131, 198 and 199 are handled there too, so that no health layout ends up with no builder. The comment on case 100 says it is the last id that block handles, and removing 97 through 99 does not change that. I also need to check that nothing else refers to the old binding classes through this mapper.

A test should inflate each of the eleven health layouts and assert that it gets the expected binding class, such as `FragmentDrugStoreBindingImpl` or `ItemTestGroupBindingImpl`. It should also assert that each one's tag resolves to the right layout id through the full lookup path. A wrong tag should still produce the "The tag for … is invalid" exception. Finally, a few neighbouring layouts, for example fragment_discounts, fragment_emergency_calls, item_language and item_time_schedule, should still resolve and bind through this mapper as they do today.